The passive collection integration test only checks that a row missing its content's name ends up failed and creates nothing. It never checks that a user can fix that row by giving it a name on the collection screen and running the collection again. The recovery path needs test coverage, and the failed-row check should hold up when the content id is empty.

Right now the test checks row 9172 by reading CONCAT(STATUS, MP_CONTENT_ID) and expecting "F", then confirms that category 9152 still has only one content. The CONCAT check is fragile. If MP_CONTENT_ID is NULL, plain CONCAT probably returns NULL instead of "F" on the database in use. If an id ever does get written, the status and id run together with no break between them. CONCAT_WS with a '|' separator skips NULLs, so a correctly failed row still reads "F", and a stray id would show up clearly as "F|…". I'm keeping the single-query style rather than splitting it into two lookups.

The behaviour I actually want to pin down is the recovery. I post act=update for COLLECTION_ID=9172 with MP_NAME set to "it named", then post act=execute for category 9152 and that collection. The assertion joins WCM_CONTENT to WCM_COLLECTION_DATA on MP_CONTENT_ID and requires STATUS='A'. That one query proves three things: the row flipped from failed to active, it recorded the new content's id, and that content carries the name typed on the screen. I place this before the later re-collection steps for 9171 so those steps are unaffected.